The log helper that appends lines to a size-capped log file opens a FileWriter and closes it only if writing and flushing succeed. When a write fails, the file handle stays open, and repeated failures can use up descriptors. Please make sure the file is always closed. Also, the HEIF sniffing comments and doc say the scan looks for a 'moov' box, but it actually looks for the motion-photo video box, which misleads readers.

At present the logging path picks the writer mode from the size check: if the current length plus the new buffer exceeds 51200, it truncates, otherwise it appends. It then calls write, flush and close in sequence. An exception from write or flush jumps to the surrounding catch (Exception ignored), so close never runs and the descriptor leaks. I'll wrap the writer in try-with-resources rather than add a finally block. It is shorter, it still closes on every path, and the close happens inside the existing catch, so a failure during close is also swallowed as before. The ternary that chooses append or truncate stays exactly as it is, so the 51200 reset rule does not change. The explicit flush becomes redundant, but it is harmless and I'll leave it.

In sniffHeif, the constant 1836086884 is the big-endian FourCC 'mpvd', not 'moov', whose value would differ. So the Javadoc and the inline comments describe the wrong box. I'll correct them to say 'mpvd' (motion photo video) and leave the logic untouched. Tests should check that a log file near the limit is rewritten once the 51200 threshold is exceeded and appended to otherwise. They should also check that sniffHeif with findMovieBox returns true for a heic ftyp followed by an mpvd box. Input whose only non-ftyp box is moov is skipped like any other box, and per the loop's comment should end with false.